Several classes call RecyclerView and its layout manager through single-letter methods (C, K, l0, t) whose meaning is unclear and that don't match the documented RecyclerView API. Item taps, long presses, tab indicator drawing and scroll-to-question should use the standard named methods, so the code is readable and works against the public library without changing behaviour.

In the item touch listener, the current code calls rv.C(x, y) to find the child under the touch and rv.K(child) to get its adapter position. Click and long-press callbacks fire only for non-negative positions, and the position is looked up a second time when the callback is invoked. Elsewhere, recyclerView.l0(index) scrolls to a saved question or field, and layoutManager.t(position) fetches the tab views used for the indicator. From how they are used, these are findChildViewUnder, getChildAdapterPosition, smoothScrollToPosition and findViewByPosition. I am swapping in exactly those names and keeping every surrounding condition.

I am not caching the first position for the callback. It would be tidier, but I want this step to be a pure rename with identical behaviour. The position >= 0 guard still matters, because getChildAdapterPosition can return a negative value while a layout is pending. The intercept method still returns false, so scrolling and the children still get their touches. Two things need a look separately: the override is still named a, and a comment still mentions K. A test should check that a tap or long press on a child reports its adapter position, that a tap on empty space reports nothing, and that scrolling still happens only for indexes strictly between 0 and the list size.